On the radio screen, the song info is redrawn on every poll even when the same song is still playing. The artist shows in upper case, so any artist tag in mixed case never matches what is on screen. Title updates posted to the UI thread can also run after the fragment has left its activity, and a missing title is not handled. The screen should redraw only when a tag really changes, survive late or empty updates, and keep showing the last song after a failed download while polling goes on.

Today setSongInfo hashes the title, artist and album text on screen and compares that with a hash of the incoming songItem's raw tags. The artist view shows the artist upper-cased, but the new hash uses songItem.artist unchanged. So an artist tag with any lower-case letter always counts as a change, and the holder is rewritten on every poll. The comment even calls that correct behaviour. I will upper-case the artist with Locale.getDefault() before hashing, so both sides are compared in the same form. I still need to confirm that setHolderSongInfo upper-cases with the same locale. I also need to check that RadioHistorySongItem.make never leaves artist null, because calling toUpperCase on it would throw.

There are smaller faults in the same fragment. onViewCreated calls super.onCreate(savedInstanceState) when it should call super.onViewCreated(view, savedInstanceState), so I am fixing that call. The runnable that setSongInfo posts with runOnUiThread can run after the fragment is detached. It now returns early when getActivity() is null. The title-update runnable calls title.isEmpty() with no null check, so a missing title would throw. I am folding a null check into the same ignore condition.

This goes together with AudioPlayer no longer returning early on a null download result. A failed fetch is still forwarded as a repeat, and polling continues. A test should point the radio at a missing document and wait for an empty title. It should then switch the URL to a valid document, wait for the title, and check that the TextView still holds the very same CharSequence a couple of seconds later. That proves an unchanged song is no longer redrawn. It is also worth checking that the radio screen can be reopened while the radio is playing.